The Sprite method used to find a named sprite anywhere in the same tree is misspelled as "getSibbling". The typo makes the API awkward to find and easy to mistype. Sprite should expose it under the correct spelling, getSibling. The labyrinth stage's player lookups should use that name and behave exactly as before.

Sprite offers a lookup that walks up the parent chain to the root and then searches for a sprite by name. Its doc comment says it finds "any sprite of this tree with that name". The method is called getSibbling, which is a spelling mistake. It is being renamed to getSibling in Sprite, so every caller has to follow. In LabyrinthStage the lookup appears in four places. One re-parents the player token onto a tile. The others are jumpPlayer, the walking animation, and the winners' jump loop. Each builds the name as "player" plus an id and calls stage.getSibbling. I switch each of those to getSibling and change nothing else.

I considered keeping a deprecated getSibbling alias that forwards to the new name. Callers look few enough that a straight rename is cleaner, though I still need to search the rest of the project for any remaining getSibbling references so nothing breaks at compile time. The lookup logic itself does not change, so behaviour should be identical. A successful build plus the existing player-movement paths resolving their sprites is the main check. A small test that getSibling returns a named sprite from a deep node would pin the renamed API.